Every logging call in the cache-file helpers and in the remote configuration manager is wrapped in its own level guard. Some compare `log.level.ordinal` against a `ConduitLogger.Level` ordinal, some compare levels directly, and all of them then call `log.writer.debug`/`warn`/`error`. This is noisy and easy to get wrong, for example by checking one level and writing at another. It also drowns the real logic. I want each log site to be a single short call that still skips building the message string when that level is off, so the code reads cleanly and behaves the same.

In CacheFileHelperV2, every diagnostic goes through the same two-step pattern. It checks `log.level.ordinal >= ConduitLogger.Level.DEBUG.ordinal` (or `WARN`), then calls `log.writer.debug(TAG, ...)` or `log.writer.warn(TAG, ...)`. The messages in serializeToDisk, deserializeFromDisk, readJsonFromDisk, the write path and updateSinkReceivedTime_sync are fairly costly to build. They interpolate file names, catalog counts and `Strs.formatDuration(elapsed)`, so the guard does real work: it avoids building strings nobody will see. The trouble is that the guard is copied by hand at every site. It is written in at least two styles across the module, ordinal comparison in this file and direct `log.level >= DEBUG` elsewhere, and nothing ties the level being checked to the writer method being called.

I want the guard to live in one place. The package-level `debug`, `warn` and `error` calls on `log` take a tag and a lambda that produces the message, and each checks its own level before calling the lambda. Each call site then becomes `log.debug(TAG) { "..." }`. The string-building moves inside the lambda, so it still only runs when the level allows. That keeps the one property the hand-written guards exist for, and removes the chance of pairing the wrong level with the wrong writer.

I could leave the guards and only make them consistent, for example switching everything to `log.level >= DEBUG`. That still leaves a dozen copies of the same condition, and the copies can still drift. Building the string eagerly and letting the writer filter is simpler, but it throws away the cost saving on hot serialization paths. The lambda form is the only option that fixes both problems.

Not every behaviour should change. The sanity-check branches that log `errMsg` must still throw `FileNotFoundException(errMsg)` in the deserialize and readJson paths. They must still return early in updateSinkReceivedTime_sync, and still return the fallback `CacheFileStateV2` in getFileState_sync. The logging call has to come before those exits, exactly as it does now. In the catch block of getFileState_sync the warning only uses `cacheFile.name`, which is fine inside a lambda. Message text should stay word for word, including the "27 bytes" wording and the odd spacing around " compressed ". The `ConduitLogger` import is no longer needed here; instead the file imports `debug` and `warn` from `io.branch.engage.conduit`.

The same edit runs through the other cache helpers. In CacheFileHelperV1 the `DEBUG`/`WARN` level imports go away, and CacheFileHelper drops its comment about checking the level first. In RemoteConfigurationManager, the `ERROR` guard becomes `log.error(TAG) { ... }`. I should also look for any remaining direct `log.writer` uses and level checks elsewhere in the module, so the two styles don't linger side by side.

A test should install a fake writer and set the logger level below DEBUG. It should then run serializeToDisk and deserializeFromDisk and assert two things: the writer receives no debug calls, and the message lambda is never called. The lambda can be checked through a side-effecting counter, or by checking that `Strs.formatDuration` isn't hit. At DEBUG level, the test should see the same message text and tag as today. Another case should trigger the sanity-check failure on a missing file and assert both that a warning is written at WARN level and that `FileNotFoundException` is still thrown.